The video player's time labels show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. For example, 2:05 of playback reads as 32:05. Position and duration should show correctly whatever the device's time zone.

Right now formatTime in MediaVideoPlayer builds a SimpleDateFormat with the "mm:ss" pattern and formats new Date(time), where time is a playback duration in milliseconds. SimpleDateFormat treats that value as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only change the hour field, and the hour is not printed, so they go unnoticed. Half-hour or quarter-hour offsets move the minute field, so 125,000 ms shows as 32:05 instead of 02:05 on an India-set device. I set the formatter's time zone to UTC so the value is read as a pure elapsed time.

I could rewrite the method to compute minutes and seconds arithmetically. That would also fix hours being dropped, but the comment states that hours are deliberately not shown, so I keep the current behaviour and make only the minimal fix. A test should run under a non-whole-hour default zone and check that 125,000 ms gives "02:05".